The genre browse screen no longer compiles against the current navigation routes. Its calls to `BrowseBooksWithLink` and `BrowseBooksWithCategoryId` still pass argument names the routes do not accept. Tapping a genre should open its book list, by link or by category id, as it did before.

When a category is tapped, `BrowseGenresFragment` builds one of two routes. If the category has an action URL, it builds `BrowseBooksWithLink`, passing `actionLink`, `webUrl`, `canShowSearchResult` and `canShowToggleViewButton`. Otherwise it builds `BrowseBooksWithCategoryId` with `categoryId`, `abridged`, `isFeatured` and `subscription`. Other callers of these routes use `link`, `parameter`, `removePrevious`, `showSort` and `browseType` for the first, and `title`, `genreId`, `sortMode`, `sortMenuTitle`, `algorithm` and `browseType` for the second. This fragment's labels do not match those names, so it no longer builds.

I am only renaming arguments and keeping each value in its current position. The URL goes to `link`, the literal "null" to `parameter`, false to `removePrevious`, true to `showSort`, and the parsed id (0 if it is not a number) to `genreId`. The three empty strings become `sortMode`, `sortMenuTitle` and `algorithm`. Matching by position assumes the old flags meant the same things. I should check that the "null" string passed as `parameter` is really intended. A test should tap a genre with an action URL and one without, and assert the route type and its fields.